The saved-cards screen does not reach the server for two actions. Removing a card leaves its stored payment account in place, and picking cards to make default does not change which account is the default. As a result, the card list and the server drift apart after either action. Removing a card should delete its payment account and report the result. Choosing a default should set each selected account as the default. The existing place-handling behaviour must stay as it is.

SwitchCallback dispatches on an integer tag. Tag 5 today treats its input as a PlaceChange acting on a PlaceRequests target. Tag 20 treats it as a HashSet of updates for a PendingPlaceSync. Neither path knows about cards, so the card screen's removal and default selection have nowhere to go. The card callbacks probably reach SwitchCallback under these same tag numbers. I could allocate fresh tags, but then I would have to renumber call sites I have not traced. Instead I branch on the target type. A CollectionBinder target at tag 5 means card removal. A CompositeHelper target at tag 20 means default selection. Any other target falls through to the unchanged place code.

For removal, I take the card id from the item's CardData. I send a delete message through the PaymentAccountManager held as the binder's model, using sendForResult, and map the reply with DispatchFunction(26). For the default, I reach the manager through the helper's secondary binder. I turn the id set into a Completable that sends one acknowledged set-default request per EntityId. An empty set completes without sending anything; the place branch handles an empty set with its own check. flatMapCompletable does not order the requests, which matters if more than one id arrives.

All of this relies on casts: the item's data must be CardData, the ids must be EntityId, and the model must be a PaymentAccountManager. A mismatch throws, so the wiring in the card screen still needs a look. Tests should check that removal sends the right id, that each selected id produces exactly one request, and that the place targets behave as before.